The date-strip code in the schedule viewing screen, and in the matching time-ordering screen, keeps copies of values that add nothing. The loop that builds the date radio buttons copies the button into a second local just to use it inside the delayed check. The checked-change handler copies `checkedId` into another local before using it. These aliases make the code harder to read and the two screens harder to keep in step. They should go, and the behaviour must stay exactly the same.

Right now the loop that builds the date buttons checks, for the entry whose `getScheduleDateIndex()` matches `i`, whether `rb` is non-null. It then posts a Runnable with a 100 ms delay that calls `setChecked(true)` on a `final` alias named `tempRb`. In `onCheckedChanged`, `checkedId` goes into `checkIndex`, which then feeds `newDate`, the smoothScrollTo offset and `resetTimeData`. Neither alias is ever reassigned or changed. They are pure indirection.

I am dropping both aliases and using `rb` and `checkedId` directly. For `checkIndex` this is a plain substitution, because the parameter is never written to. For `tempRb` the anonymous Runnable now captures `rb` itself. That compiles only if `rb` is final or effectively final inside the loop body. I still need to look at its declaration and make sure it is created once per iteration and never assigned again. If it is, each posted Runnable still checks the button from its own iteration, just as before. The scroll arithmetic, the try/catch around a possible divide-by-zero when the group has no children, and the 100 ms delay all stay as they are. Only the variable name in them changes.

TimeOrderActivity has the same pattern, so I am making the same change there to keep the two screens matching. That includes its comment, which names the index variable. A useful test opens the schedule screen and checks two things: the button for the scheduled date index ends up checked, and its times load into the grid. Tapping another date should scroll the strip and reload `timeList` for that index, the same as before.